The filter data model builder carries leftover naming clutter. Its parameter is vaguely called variable and is immediately copied into a second local, and a JSON string is built that nothing uses. It should read cleanly with no change in behaviour, matching the naming cleanup happening across the project.

In createFilterObject the argument arrives as variable and is copied into a local dim, which is then used everywhere: added to dimForFilter, put under "name" in the map, and wrapped in a JSONObject that goes into dimension. The method also calls jsonObject.toString() into jsonstr, which is never read. Neither line affects the result, so they are noise. The cleanest fix is to name the parameter dim directly instead of renaming the local or keeping the alias. Since Java passes by position, callers are unaffected. Dropping jsonstr only skips an unused serialization.

Everything else stays as it is: the lists and facts are still reset at the start of each call, and elasticSearch still gets isEnabled true. The other renames going on alongside this (clasVar to cubeFilter, abc to result, and the like) follow the same naming theme. A test should pin down that passing "Region" still gives the dimension entry with name "Region" and an empty interval.